The Excel export code, and several related classes that decide rounds and tabs, are hard to read. Local names such as imageR, cell2 and createHelperLeft/Center/Right do not say what they hold. Group counts are wrapped in redundant .toInt() calls on values that are already Ints. Some branches store a value in a temporary only to return it on the next line. The goal is a readability cleanup with no change in behaviour: the same spreadsheet output, the same tab and round decisions, and the same dialog saves. It matters because this logic is easy to misread when it needs fixing.

Today the export builds several cell styles per column inside the column loop. It stores the result of wb.addPicture in a value called imageR, which is really the picture index that drawing.createPicture needs. It names the header-row cell cell2, next to the data-row cell called cell. The three alignment styles are called createHelperLeft, createHelperCenter and createHelperRight, although none of them is a helper. They are plain CellStyle objects set for vertical centring, centre alignment with wrap, and right alignment. I want the names to say what they are: pictureIndex, headerCell, and styleLeft, styleCenter and styleRight. Each rename is local to the method, so a straight rename cannot change behaviour.

The groupStage expression is the other noisy spot. numberOfGroups entries are already Int values, which I infer from how they are compared against tab and passed to Realm's lessThan in the sibling classes. So calling !!.toInt() on them does nothing. I drop the calls and keep the !! so that a null still throws as before. The else branch assigns to res and then yields res; making the comparison the branch's own value is the same expression. The multiSport branch stays as it is. The comment about tab counts ("groups 4 and 2 give true from tab 6 on") still holds, because the arithmetic does not change.

The same pattern appears elsewhere, so I apply it consistently. WhichRound and WhichUpdate lose their redundant toInt calls. GetRealmSchedules does too, and there realmType and realmType2 become firstRoundTabs and secondRoundTabs, which matches the existing comment that explains numberOfGroups[0] as the first-round tab count. In the multiSport case, .size.toInt() is already an Int. I keep secondRoundTabs typed Int? with its default of 2, because changing that typing is not the point of this cleanup. GroupsDialog compares against teamsInFinals[0]!! without the conversion. In PointsPerDialog the temporaries for the win, draw and lose checks are named newTopDraw, newPointsPer and newForm, which is plainly misleading. They become newWin, newDraw and newLose. DialogInterface and CourtsDialog only use the UpdateSport instance to call fromWizard, so I chain the call.

I considered going further, for example hoisting the per-cell createCellStyle calls out of the loop. Creating several styles per cell is wasteful, and it counts toward the workbook's style limit on large schedules. But it is a behavioural change to the workbook contents, and it deserves its own review. I also leave the FileInputStream handling alone: it is not closed if addPicture throws, but fixing that is a separate concern from naming. For this pass, the rule is to change nothing observable.

The edge cases are only about preserving semantics. Removing toInt must not change nullability. A null entry still fails at !!, and Kotlin's Int + Int in WhichUpdate and groupStage is the same addition as before. The comparison in GetRealmSchedules changes from tab < realmType2!!.toInt() to tab < secondRoundTabs!!, which stays equivalent as long as secondRoundTabs keeps its Int? type. I also need to confirm that numberOfGroups and teamsInFinals really are lists of Int in the model. If either held Long, Realm's query overloads and the comparisons would resolve differently, so that needs a look before I rely on it.

For tests, I would generate an export for a withInter tournament with numberOfGroups [4,2]. The groupStage flag should flip exactly at tab 6, and the team strings should match what the code produced before. The header labels, alignments and image anchor should be unchanged. WhichRound, WhichUpdate and GetRealmSchedules should return the same round, "Table" or "Finals" label, and schedule set at tabs 3, 4, 5 and 6. A PointsPerDialog test should show that unchanged fields still open no transaction.